ItemsLoadJob does not compile as Kotlin right now. It names Continuation without importing it and without a type argument, and it extends a SuspendLambda base that the other lambda classes in the package do not use. The class should build against the same coroutine base and Continuation<Any?> typing as its siblings, so the session view model's item loading can build and run.

ItemsLoadJob is the two-argument suspend lambda behind SessionViewModel2's item loading. Its branch value decides the work: 0 loads the chat limits, 1 the group spaces, 2 the user's documents. Right now it uses a raw `Continuation?` for its constructor, for create and for invoke, and it extends SuspendLambda. Kotlin needs a type argument on Continuation, and the file does not import kotlin.coroutines.Continuation either. The other lambda classes in this package, such as LaunchedBlock, HostLambda and SubmitJob, extend SuspendLambdaBase. They take `Continuation<Any?>?` in the constructor and override `create(value: Any?, completion: Continuation<Any?>): Continuation<Any?>`. So the current signature most likely overrides nothing.

The fix is to match that pattern. I'll add the import, switch the parent to SuspendLambdaBase with arity 2, and type the Function2 as `Function2<CoroutineScope, Continuation<Any?>, Any?>`. In create and invoke the completion parameter becomes non-null, to match the base signature. The constructor's completion stays nullable. create still builds a fresh job for each branch, so label starts at 0, and invoke still casts the result and calls invokeSuspend(Unit). The invokeSuspend body needs a look afterwards, in case it relies on anything from the old base. A check should confirm that invoking each branch builds a new ItemsLoadJob with the same owner and branch and with label at 0.